The non-null markers across the codebase use a project-local annotation, NonNull3. Standard tools do not recognise it. That covers the IDE inspections, Kotlin interop and static analysers that read nullability from Java signatures. So parameters such as the string passed to toIntOrNull, toByteOrNull, toShortOrNull, toLongOrNull and numberFormatError are treated as having unknown nullability. The non-null contracts should be stated with the widely understood JetBrains NotNull annotation, so callers and tooling see them. Nullable returns and runtime behaviour must stay exactly as they are.

In this class every String receiver of the parsing helpers carries @NonNull3. That covers toIntOrNull, toByteOrNull, toShortOrNull and toLongOrNull, each with and without a radix, and also numberFormatError. numberFormatError additionally carries @NonNull3 on its Void return type. The nullable results use @Nullable3. Each method also calls Intrinsics.checkNotNullParameter on the string at runtime, so the contract is already enforced. It just is not visible to anything that reads annotations, because NonNull3 is a name only this project knows.

The fix is to swap the marker for org.jetbrains.annotations.NotNull. Kotlin and IntelliJ understand that annotation natively, and the matching runtime checks already follow Kotlin conventions. I add the import at the top of the file and replace each @NonNull3 one for one. That includes the return-type annotation on numberFormatError, whose body always throws NumberFormatException. Another option would be to annotate or meta-annotate NonNull3 itself so tools treat it as an alias. That still depends on per-tool configuration, so switching to the standard annotation directly is simpler and clearer.

I deliberately leave @Nullable3 alone. The same pass could pair it with the JetBrains Nullable annotation, but the other files in this sweep also keep @Nullable3, for example in the thread() helper's parameters. Mixing both changes would widen the scope. @SinceVersion stays as it is too. The method bodies do not change. That includes the Intrinsics checks, the radix validation through DigitUtils.checkRadix, and the range checks: -128 to 127 for bytes, and -32768 to Short.MAX_VALUE for shorts. toLongOrNull(String) is public static without final and keeps that shape.

The same replacement runs across many files: the stream helpers, EventListener.onAdError, SharingStartedEagerly, KeyFactory2, AdQualityDataStore, ThreadUtilsKt and ThreadPoolDispatcherKt. Each file gets the import and a one-for-one swap. The build needs the JetBrains annotations artifact on the compile classpath. I still need to check that the dependency is declared. Once every use is gone, the NonNull3 type may be removable, but I want to confirm nothing else references it before deleting it.

Behaviour does not change, so tests mostly guard against regressions. The parsing results should stay the same: "127" as a byte gives 127, "128" gives null, a bad radix is rejected, and numberFormatError throws NumberFormatException with the same message. A reflection-based test could also check that the String parameters of these methods carry org.jetbrains.annotations.NotNull. That annotation has class retention, though, so the test would have to inspect bytecode rather than use runtime reflection. Otherwise compilation and an IDE nullability check are the practical verification.